The mod's namespace "orefood" is typed out as a string literal in several registration classes: enchantment value effects, effect components, creative tabs, and enchantment keys. Each class should take the namespace from the mod's single canonical ID, so the copies cannot drift apart or be mistyped.

Right now ModEnchantmentEffects builds VALUE_ENCHANTMENT_EFFECTS with DeferredRegister.create(Registries.ENCHANTMENT_VALUE_EFFECT_TYPE, "orefood"). The other registration classes repeat the same literal: the effect-component register, the creative tab register and its log message, and the UNENDING and FILLING resource keys. If the ID in OreFood ever changes, or one copy gets a typo, entries land in the wrong namespace with no error at compile time. The OreFood class already exposes MOD_ID, and ModCreativeTabs already imports OreFood for its LOGGER, so pointing everything at that constant is the obvious fix. A separate constant per class would only move the duplication somewhere else.

The change itself is small. I import net.brilania.orefood.OreFood and pass OreFood.MOD_ID to DeferredRegister.create, then do the same in the sibling classes. I need to confirm that MOD_ID is a compile-time constant equal to "orefood". If it is, the registry names stay identical and no existing data or enchantment JSON references break. A test should check that UNENDING and FILLING still resolve to orefood:unending and orefood:filling.